The vehicle information screen's fragment is hard to read and easy to break. Its view fields have names like plateView, cityView, latestBizPolicyView, beginTimeView and forceEndTimeView, but they actually hold the car brand, engine displacement, price, seat count, car type, engine number and frame number. Method parameters are called paramView, paramLayoutInflater and so on, and the Next-button listener has the same problem. Anyone editing this screen has to cross-check every layout id to learn what a field means. Please give these names that match what they display, with no change in behaviour.

Today VehicleInfoFragment binds eight TextViews and a Next button in bindViews, then fillOldValues copies saved values from BizCardPrefs into them. The field names have nothing to do with their content. plateView is bound to tv_brandcar and receives oldbrandName. cityView is bound to tv_paiqiliang and gets oldexhaustCapability. latestBizPolicyView sits on tv_carprice and shows oldvehicleInsuredValue. endTimeView is the seat count on tv_seatnum. latestForcePolicyView on tv_cartype shows the style name looked up through findMatchingValue. forceBeginTimeView and forceEndTimeView hold the engine and frame numbers on tv_fdj and tv_cjh. beginTimeView is bound to tv_cartypedescribe. The names read like fields from a policy or plate form, so anyone reading the code is misled about what each widget holds.

The fix is to rename each field after what it displays: brandView, displacementView, priceView, typeDescriptionView, seatsView, carTypeView, engineNoView and frameNoView. I take the meaning from the layout id and the preference key, not from the old name. The local vname in fillOldValues becomes styleName, because it is the display name for the stored style key. Parameters get the usual Android names: view in bindViews, v in onClick, and inflater, container and savedInstanceState in onCreateView. VehicleNextClickListener gets the same treatment. Its constructor parameter becomes fragment, matching the field it sets, and its onClick parameter becomes v.

I considered renaming the layout ids too, since tv_paiqiliang, tv_fdj and tv_cjh are not obvious. That would mean touching the vehicle layout XML and anything else that uses those ids, which makes a readability pass much larger and riskier. Keeping the ids as they are means every findViewById call resolves exactly as before. The new Java names then act as the explanation of what those ids mean.

This must stay a pure rename. Every renamed field is private, so nothing outside the class can reference these names. nextClickListener and rootView keep their names and visibility, and the listener only uses the fragment reference to call confirmInsure on the activity. While renaming I noticed two things I'm deliberately not changing here. typeDescriptionView is bound but never written in fillOldValues. styleNames is assigned from getCarTypeKeys(). Whether either is right needs its own look and should not be folded into a change that claims no behaviour difference.

The order and pairing of preference key to widget must survive exactly. A slip while swapping names, such as writing seats into the type view, would compile cleanly and silently show the wrong data. So I will check each setText target against the id it was bound to before the change, rather than trusting the new names alone. The onCreateView inflate call keeps the same layout and the null parent.

A useful test populates BizCardPrefs with distinct values for oldbrandName, oldexhaustCapability, oldvehicleInsuredValue, oldvehicleSeats, oldvehicleStyle, oldengineNo and oldvehicleFrameNo. It then creates the fragment and checks that the TextViews found by tv_brandcar, tv_paiqiliang, tv_carprice, tv_seatnum, tv_cartype, tv_fdj and tv_cjh each show the matching value. The car type should show the resolved style name, not the raw key. A second check clicks btn_next and verifies that confirmInsure is still reached through the listener.